The alert dialog wrapper used by the generic HTML view dialog breaks when Android recreates it, for example after a rotation or after the process is restored. In that path the no-argument constructor leaves the context and the captions unset. The recreated dialog should come back usable, with a help title, an OK button and the app's primary color, instead of failing.

Today TmAlertDialogWrapper has two constructors. The full one passes the activity, listener, title, empty message, button captions and primary color to the superclass and stores mTmContext. The framework calls the no-argument one when it recreates the fragment, and there mTmContext stays null, as the comment says. Nothing fills the superclass fields either, so mContext, mTitleText, mYesText, mNoText and mPrimaryColor are probably empty when the superclass builds the dialog. Any later use of mTmContext in this class would also dereference null.

I want to override onCreateDialog and, only when mTmContext is null, rebuild the state from getActivity(). That means a new TmBaseContext, mContext set to the activity, the title from R.string.tm_help, the yes caption from android.R.string.ok, an empty no caption, and the primary color taken from the new context. Then I delegate to super. This is simpler than saving arguments into a Bundle. The null check keeps the normal constructor path unchanged. The original listener and the custom captions are not restored, so the recreated dialog only gets these defaults. I still need to check that the superclass tolerates a null listener, and that an empty no caption hides the negative button. I will also update the constructor comment. A test should recreate the fragment and confirm the dialog shows the help title and an OK button without crashing.